The operation classes reach their selection sets and root type through static-style members such as ReceiptsSelections.receipts and OperationVariables.rootType(). Those members are no longer exposed that way. GetReceiptsQuery should build its root field and fake data from the same selection set and root query type under the current access pattern.

GetReceiptsQuery uses ReceiptsSelections.receipts in two places. One is buildData, when it makes fake data. The other is rootField, which builds a CompiledField named "data" typed by OperationVariables.rootType(). The KDoc on rootField explains why: fake data and real responses should follow one selection set. The selections holder is now reached through its INSTANCE, and the root type is a queryType property instead of a function call. So I point both call sites at ReceiptsSelections.INSTANCE.receipts and use OperationVariables.queryType. I also update the KDoc so it names the reference that is really used.

Both sites must move together. If only one moved, fake data and real responses could drift apart, which breaks the invariant the comment describes. The other query classes switch the same way. They do not all spell the accessor identically: some use INSTANCE, one uses instance, and ProductsQuerySelections.root stays as it is. I should check each holder's real member name instead of assuming. A test should confirm that rootField's selections are the same object buildData uses, and that the root type is the query type.